The Activity Points dashboard preview is broken. `ActivityPointsDashboardViewPreview` wraps its body in a `SharedTransitionLayout` and calls `activityPointsDashboardViewPreviewContent()`, but that body probably does not exist yet. The file therefore probably fails to compile, and the dashboard cannot be seen in Android Studio's preview. The preview should render the dashboard in a loaded state with realistic sample badges and rewards, so designers and developers can iterate on the layout without running the app.

`ActivityPointsDashboardView` takes a `SharedTransitionScope` and an `AnimatedVisibilityScope`, along with the loading flag, the badges, rewards, almost-done badges, history, and three click callbacks. The preview already opens a `SharedTransitionLayout`, which supplies the first scope. The preview body it calls is what I need to write. I'll make it a private `@Composable` extension on `SharedTransitionScope`, so the outer scope is available as the receiver. Inside it I wrap the view in `AnimatedVisibility(true)` to get a real `AnimatedVisibilityScope`. Fixing visibility to true means the content is always shown and never animates in or out, which is what a static preview wants. The other option the signature suggests is making both scopes nullable or optional on the view itself. I'd rather not change the production API just for a preview.

For data I'll use `DummyDataProvider` and its `allBadges()` and `allRewards()`, which need a new import alongside `AnimatedVisibility`. I'll pass `isLoading = false` so the populated layout shows rather than the loading state. Almost-done badges and history can be empty lists for now, though empty history may render an empty-state branch worth a look. The callbacks become no-ops with matching arities: three parameters for `onBadgeClicked`, two for `onClaimableRewardClicked`, none for `onShowHistoryClicked`. The labelled `this@activityPointsDashboardViewPreviewContent` keeps the two scopes from being mixed up. There is nothing to unit test here. What matters is that the file compiles and the preview renders.